The Javadoc on createDownloadClient and createCommonClient in OkHttpClients uses placeholder letters ("the 30-second b value", "sets d and e") instead of naming the timeouts. Readers cannot tell which settings each client configures. The comments should name the connect, read and write timeouts plainly.

The class builds separate OkHttp clients. The comment on createDownloadClient says download and upload clients set "only the 30-second b value" and skip the cookie jar, cache and common-parameter interceptors. The comment on createCommonClient says only the common client "also sets d and e to 30 seconds" and adds the cookie jar, cache, and cache-policy and common-parameter interceptors. The letters b, d and e mean nothing to a reader. The obvious reading is that b is the connect timeout and d and e are the read and write timeouts, since those are the three timeouts an OkHttp client builder sets. I still need to confirm this against the builder calls in each factory method before I rely on it.

Only the comments change, so behaviour, signatures and the caching of downloadClient and commonClient stay the same. I keep each comment's structure and meaning and only swap the letters for real names, rewrapping the lines to fit. No test is affected. A build check is enough, to confirm the Javadoc still compiles cleanly.